PlacementLambda rounds its child y positions through a rounding helper in the project's app.coroutine.Checks class. That is a grab-bag of coroutine-adjacent utilities, and it has nothing to do with layout math. Other classes are moving off these project-local Checks and CoroutineHelpers shims and onto the standard Kotlin runtime helpers. This class should do the same, so that rounding during placement uses the standard library behaviour and the UI code stops depending on the coroutine utilities package for arithmetic.

Right now the invoke method of PlacementLambda positions four children through measure.PlacingScope.place. These are the optional leading element, the subtitle (only when showSubtitle is set or subtitleOffset is non-zero), trailing and supporting. Each y value is a float sum that includes spacing, and each is converted to int by app.coroutine.Checks.roundToInt. Leading also gets its x centred as (containerWidth - leadingWidth) / 2. The placement logic itself is fine. The problem is only which rounding routine it calls. Across the project, the same kind of shim calls are being replaced with their kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and similar standard counterparts. Here the natural counterpart is kotlin.math.MathKt.roundToInt.

I import MathKt and swap all four call sites. I'm not touching the arguments, the centring arithmetic, the subtitle condition, or the odd passing of subtitleY, trailingY and supportingY in the x slot. Changing those would be a behaviour change, and it belongs in a separate piece of work. One edge case needs a look. MathKt.roundToInt rounds half up and throws on NaN. I should check that the Checks version matched that on NaN and on exact .5 values, because if it didn't, placements could shift by a pixel. Whether the Checks.roundToInt helper can be deleted depends on other callers, which I still need to look through.

A test should place children with titleY plus spacing landing on x.5 and on negative halves. It should assert the same y offsets as before, and confirm that the subtitle is still skipped when showSubtitle is false and subtitleOffset is 0.